The confirm dialog's test suite still expects a mode in which buttons without an action are hidden and an unlabelled positive button falls back to the shared OK label. That behaviour is being dropped, and the suite should only assert what the dialog still guarantees.

Right now ConfirmDialogTest has two kinds of checks. One covers the click flow: tapping btnPositive and then btnNegative records "positive" then "negative". The other, dialogShowsOnlyTheButtonsThatHaveAnAction, builds a ConfirmDialog with only a positiveAction. It asserts that btnNegative is View.GONE, that the positive text equals R.string.all_ok, and that a click runs the action and dismisses the dialog. That second test pins the implicit one-button behaviour. Since the dialog's handling of missing actions and default labels is changing in other files, that test would either fail or no longer compile against the new constructor. Adjusting it would keep alive a contract we are giving up, so I am deleting it rather than rewriting it.

With that test gone, the View and assertFalse imports have no other users and should go too. assertEquals and assertNull are still imported. The click-ordering test stays unchanged and still relies on R.id.btnNegative being clickable. It is worth checking that this still holds once the dialog changes, and whether any other callers depended on the one-button fallback.